The purchase preferences code needs two fixes. It should build purchase stubs correctly when a stored purchase has no product ID, and marking a token verified should read the pending-token set the same way it writes it. Callers also need a way to ask whether a given purchase token has already been marked verified.

When building the stub list, `PurchaseStub` gets `info.productId` as is, while every other field (`alcGlowId`, `orderId`) is already defaulted with `orEmpty()`. The product ID is probably nullable on the info type, so I default it to an empty string the same way. In `markTokenVerified`, the "new_token_set" is read through `getStringSet2`, a name whose purpose is unclear, but it is written back with `putStringSet`. I switch the read to `getStringSet` so reading and writing use the same accessor pair. The null-default and remove-then-put logic stay as they are.

For the new query, I add a one-line boolean check against "verified_token_set" using `containsInStringSet`. It mirrors `addToStringSet` and repeats the same key literal, so the key could still drift between the two. A test should check three things: a token reads as verified after `markTokenVerified`, it is gone from "new_token_set", and an unmarked token reads as not verified.